The view target base class still depends on the app's own imaging types and its drawable-target interface. Other parts of the code now use Coil 3's image types, so this class should use them as well. That way crossfades and other Coil transitions can run on these view targets.

AbstractImageTarget is a ViewTarget that also observes the lifecycle. It currently pulls Image and asDrawable from app.imaging and implements app.target.DrawableTarget. Elsewhere, the memory cache interfaces and classes (MemoryCache, CountingMemoryCache, WeakMemoryCache, SizeBoundedCache) and the image callback file are being switched to coil3.Image. Keeping the old types here would split the image model and make conversions necessary wherever cached images reach a view target. So I'm changing the imports to coil3.Image and coil3.asDrawable and making the class implement coil3.transition.TransitionTarget in place of DrawableTarget.

I'm choosing TransitionTarget over a plain drawable target because it exposes the view and the current drawable, which Coil's transitions need. I still need to check that the overrides in AbstractImageTarget and its subclasses match what TransitionTarget declares, and I need to remove any remaining uses of DrawableTarget. The logic that runs an animated drawable only while the owner is started, tracked by the started flag, should stay as it is. A test should confirm that setting a result image updates the view and that animation starts and stops with the lifecycle.